The card builders reach an order line's actionable date through Java-style getter functions, getActionableDateWithFormat() and getDate(). Most call them as extension functions, but the detail DefaultPlacedCardBuilder passes the line as an argument instead. Reading the date should look like ordinary Kotlin property access and work the same way in every list and detail card builder, with no change to how cards are built.

Right now the detail DefaultAwaitingDispatchCardBuilder calls orderItem.getActionableDateWithFormat() for each line and then checks dateDTO.getDate() against null. When a date is present, toFormattedDate() either yields the card date or, if it returns null, skips that line with return@forEach. I want these to read as the extension properties actionableDateWithFormat and date from the oms dto package. That means renaming them where they are declared, which still needs a look, and updating every importer in the same change. I'm renaming rather than keeping the old functions as deprecated aliases. With aliases the builders would stay split between two names for the same thing, and the point here is one idiom everywhere.

The same edit applies to the list builders for placed, dispatched, awaiting-dispatch and reshipped, and to the detail reshipped and placed builders. The detail placed builder uses the function-argument form, so it changes shape slightly, but it should resolve to the same value. The behaviour has to stay exactly as it is. A line with no date still goes down the unknown-date path, and a present date that fails to format still drops only that line from the detail cards. The existing builder tests should pin down those two cases and the normal formatted-date case. Any tests that call the old names directly will probably need updating too.